The wallet app shows its "not ready" toasts through the shared ToastUtils in com.evsavel.giftcommon.util. These messages should go through the app's own toast helper so toast behaviour is consistent and owned by the app, not the common library.

MainActivity currently imports ToastUtils from com.evsavel.giftcommon.util. When the video is not ready, it calls ToastUtils.show(this, R.string.video_not_ready) with a string resource id. OfferWallManager uses the same common helper, passing already-resolved strings for the offerwall "not ready" cases. I am moving both callers to gift.wallet.util.ToastUtils. Its API splits into showToast for plain strings and showToastResId for resource ids, so each call site has to pick the variant that matches its argument, not rely on a single overloaded show.

In MainActivity I only need to swap the import and change the video-not-ready call to showToastResId, leaving the surrounding branch untouched. I still need to check that the new helper handles an Activity context and is safe to call from whatever thread reaches that else branch. I should also search for any remaining giftcommon ToastUtils usages elsewhere. A test should confirm that the video_not_ready text appears when the video is unavailable.